Tapping the details control on the voting result screen does nothing useful. The live click listener has no handler for that index; the handler waits in the parked outlines class. That screen is now coming into the build, so the tap should open the voting details again.

Today SecondaryClickListener's switch handles only cases 1, 2, 5, 7, 15, 24 and 27. Case 6, which casts the target to VelnoTroVotingResultFragment and calls navigateToDetails(), sits in SecondaryClickListenerOutlines. Its header says the cases there wait until their constructing screen is built. The voting result screen is arriving now, so a listener built with index 6 has to reach real code. I'm moving the case back unchanged, including the read of delegatedProperties, even though that value is never used. It's not my call to trim it during a move.

The case comes out of the outlines switch, and both header comments get updated so the lists of cases match. SecondaryClickListener also needs imports for the fragment and KProperty. I'm doing the same moves for other cases in other listeners alongside this one. A test should build SecondaryClickListener with a VelnoTroVotingResultFragment and index 6, click it, and check that navigateToDetails runs. It should also check that a target of the wrong type still throws ClassCastException.